MainActivity's code is written against short, meaningless library names like `v` and `c_2` rather than the real Android support library and MVVM framework APIs. That makes it hard to read and maintain. It should use the actual library names, and its behaviour should stay exactly as it is.

Right now MainActivity overrides createFragment with a return type of android.support.v4.app.v. It builds the home DiscoveryFragment through it.a.a.c_2.a, passing a fixed AppListArgument(false, "Home", "22", true). The settings menu item starts SettingsActivity through it.a.a.c_2.b. None of these names tell the reader what is being called. SingleFragmentActivity, the base class, is moving to Fragment and to it.mvvm.core.ArgumentManager, and its createFragment now returns Fragment. This override has to match that return type, or it stops compiling.

So I point the return type at android.support.v4.app.Fragment. The two helper calls become ArgumentManager.instantiateFragment and ArgumentManager.createIntent. I keep the fully qualified inline style the file already uses rather than adding imports, which keeps the change small. The fixed argument values and the menu handling (returning true for settings, super for everything else) stay the same. A test should check that the home fragment is a DiscoveryFragment carrying that same argument, and that the settings item launches SettingsActivity.